The bridge client's fields have names that say nothing about what they hold. The paired bridge address is called `third`, and the set of calls the logger skips is called `second`. Callers read them as `client.third` and `client.second`, and in the app container the client itself sits under `prefsSource` with its flow under `prefsFlow`. Anyone reading the logger or the container has to go back to the class to learn what these are. I want these members renamed after what they hold, across every user, with no change in behaviour. Then the pairing, logging and address-flow code can be read without that detour.

MakerApiClient exposes two `@JvmField` members with placeholder names. `third` is the `Setting` backed by the "bridge_address" key, which holds a nullable string set at pairing. `bytes` and `call` read it as the base URL and throw "No computer paired" when it is null. `second` is a concurrent key set of "host path" strings. `unlogged` fills it from the address's host and the path with the "/v1/" prefix removed, and CallLogger reads it to decide what not to log. Even the class doc refers to `[third]`. Because the fields are `@JvmField`, the Java AppContainer reaches them directly as `prefsSource.third`, and its names are just as misleading: the object is the bridge client, and the flow built from it is the address.

I'll rename `third` to `address` and `second` to `unloggedCalls`, and fix the class KDoc reference. In AppContainer I'll rename `prefsSource` to `bridgeClient` and `prefsFlow` to `addressFlow`. CallLogger's local `blacklist` now reads `client.unloggedCalls`. The storage key "bridge_address" must not change, or paired phones would lose their address. The types, the `ConcurrentHashMap.newKeySet()` backing and the `@JvmField` annotations also stay as they are, so Java callers keep plain field access.

Since these are public fields, anything else that reads `third`, `second`, `prefsSource` or `prefsFlow` will stop compiling. That breakage is helpful here, and I still need to search the project for the remaining users, probably screens or tasks collecting the address flow. Reflection or string-based access wouldn't be caught by the compiler, so I'll check for that too. No behaviour changes, so a test should pin down what already holds. With no address set, a call still fails with "No computer paired". After marking a path unlogged, the set holds "host path" and CallLogger skips that call.